The header and cell methods in the workout day list adapter use meaningless names: the position argument is `i`, and the local views are `view1`. In `getHeaderView`, `getHeaderId` and `getView` this makes it hard to tell what is a list position and what is the view being built or recycled. That matters because these methods hold index logic (scheduled versus additional workouts, header grouping) that people need to read and check. Rename these parameters and locals to descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `getHeaderView` builds a new `TypefacedTextView` for every call and labels it "scheduled workout" when the position is 0 and "additional workouts" otherwise. It then sets the size, font, colour, padding, background, layout params and gravity. `getHeaderId` looks up the `CalendarDay` for `mDay`. It returns 0 for position 0 when there are no scheduled workouts, and 0 again while the scheduled count is greater than the position; after that it falls through to other code I am not touching. `getView` creates a `DashboardEventCellView` from one of two layouts, picked by `getItemViewType`, when the recycled view is null, and otherwise casts and reuses it. It then calls `setViewData`.

The problem is naming, not behaviour. The parameter `i` hides that it is an adapter position, and that matters most in `getHeaderId`. There the comparison `allScheduledWorkouts().size() > i` is the key piece of logic, and the comment's example of ids 0, 0, 1 is easier to check against a variable called `position`. In `getView` the name `view1` sits right next to the `view` parameter. That invites confusion between the recycled view and the one being returned, which is exactly the distinction the recycling comment is about.

I'll rename `i` to `position` in all three methods, matching the standard Android adapter naming. The local in `getHeaderView` becomes `headerView`, since it is the section header. The local in `getView` becomes `cell`, since it is a `DashboardEventCellView`. I'll leave the `view` and `viewGroup` parameters alone, because they are already clear enough and renaming them would widen the change for little gain. I'm also deliberately not restructuring anything, for example reusing the header view or merging the two null checks in `getView`. Mixing refactors into a rename makes review harder, and a change to recycling behaviour belongs in its own piece of work.

Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides or any callers. The locals are confined to their methods. I need to make sure every use is renamed, including the `setViewData(cell, position)` call, every `getItemViewType(position)` check, and the return statements. A missed rename would either fail to compile or, worse, pick up a different variable of the same name if one existed in scope. The comparisons themselves must stay exactly as they are: `position == 0`, `size() == 0` and `size() > position`.

No other files need to change. The rest of `getHeaderId`, past the part I'm editing, still needs a quick look to confirm it doesn't refer to `i` anywhere. If it did, the build would catch it, but I'd rather rename it consistently in the same pass.

Testing here is about showing nothing changed. If there is adapter test coverage, it should pin down the header ids for a few layouts: two scheduled workouts plus one extra gives 0, 0, 1, and zero scheduled with one extra gives 0 for the placeholder and 1 for the extra. It should also check that header text is "scheduled workout" only at position 0. For `getView`, tests should confirm that a null view produces a new cell of the layout matching the view type, and that a non-null view is returned as the same instance. Passing these before and after the rename confirms it is behaviour-neutral.